Several CMP UI classes, including the data parser, still import the internal JsonUtils helper and call isEmptyObject and isEmptyArray on it. Those checks are now provided by a different internal helper under different method names, so these files no longer point at what actually exists. Every call site should use the helper that exists today, and the behaviour must not change: null or empty JSON objects and arrays must still count as empty, so links, titles, descriptions, filters, back buttons, illustrations and vendor filtering render exactly as before.

Right now the parser guards almost every optional JSON block with a negated emptiness check on JsonUtils. Each call site relies on the same rule. With no app data or no "pcUIData.general", pcGeneralData stays empty. An empty link object leaves showLink at its default. An empty filter object leaves filterClearText untouched. An empty summary title or description sets showText to "false". The TV fragments and adapters use the same helper: the vendor filter for generalVendorsIds and children arrays, the group details screen for iabIllustrations, the parent container for its cached pcData fallback, and the domains adapter for binding.

The cause is simple. The object-emptiness and array-emptiness checks now live in a class named a_2 in the same Internal package, as methods b and a. It is unclear why they carry such short names, but that is the surface I have to call. As far as I can tell, JsonUtils with isEmptyObject and isEmptyArray is not what these files should be referencing any more, so the code has to be pointed at a_2.

I could rename every reference to a_2 directly. That would scatter an opaque class name through readable parsing code. I could also add a small JsonUtils wrapper that delegates to a_2, but that keeps a second helper alive for nothing. Instead I'll import a_2 under the alias JsonUtils. The identifier at each call site stays the same and reads the same, and only the method names change: isEmptyObject becomes b and isEmptyArray becomes a. The same edit goes into every file that imports the old helper: the parser, the domains adapter, the parent container fragment, the group details fragment and the vendor filter fragment.

The edge case that matters is null. Many arguments are nullable, such as appData, pcUiData, linkData, titleObject, descriptionObject, filterObject and the results of optJSONArray. The old calls clearly treated null as empty. In the vendor filter, subGroups!! is only safe because a null array takes the empty branch. I need to confirm that a_2.b accepts a nullable JSONObject and returns true for null, and that a_2.a does the same for a nullable JSONArray. I also need to confirm that b is the object check and a is the array check, and not the other way round. If either method is non-null-typed, the nullable call sites won't compile. If either treats null differently, the !! would throw at runtime.

A test should check both methods on three inputs: null, an empty container and a non-empty one. Only the non-empty case should report not-empty. On the parser side, a small appData fixture should check three things. A missing or empty link object still leaves showLink at its default with the text hidden. An empty title object still yields summaryTitle.showText of "false". An empty filter object still leaves filterClearText unset. For the vendor filter, a group whose children array is missing must not throw, and groups with a non-empty generalVendorsIds must still be kept.